The Robolectric tests for different app areas each carry their own copies of the same small screen helpers: idling the main looper, clicking with idle, laying out views, reading list rows, reading texts, and finding the next started activity. The copies drift apart and must be kept in sync by hand. Every area should use one shared set of these steps so new tests can reuse them.

Right now the account tests' AccountTesting class defines idle, click, text, next and nextClass on top of Robolectric's shadowOf. The question-bank home helper Home has its own layout, row, count and click, with nearly the same bodies. LoginTest imports next and nextClass from AccountTesting and calls AccountTesting.idle() in the finally block of the exit test, so that the debounced clicks work again. I am moving the area-neutral steps into one public final class in the shared testing package, next to LocalServerRule. I am not putting them in a base test class, because the helpers are static and the tests already use static imports. Layout takes the height as a parameter, and row keeps the 4000 px height Home used. I keep the area-specific things where they are: dialog and toast stay in AccountTesting, and tapFirstChild stays in Home. AccountTesting.click now delegates to the shared click, so it still idles afterwards.

In LoginTest I only need to repoint the next and nextClass static imports, call Ui.idle() in the finally block, and drop the unused shadowOf import. The assertion that the next intent has CATEGORY_HOME should behave exactly as before. Any other test that imported the removed AccountTesting or Home helpers still needs a look. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.